When the S3 credential request fails, or the retry limit cuts the user off, an immediate ("right away") upload never reports back, so callers wait forever for a URL. Such uploads should finish with a fallback image: the user's current avatar, or the default image. Cached credentials should also be checked for expiry before every upload, not only when no URL has been set yet.

Today the error listener in gets3Cred() only logs the Volley error. When the request count passes the limit, the else branch only logs "we're cutting the person off", and notifyAll() is then called after the if/else. In both cases a caller that asked for a rightAway upload never gets its callback fired, so its flow hangs. I want the error listener to finish the upload the same way a failed upload does. It will set uploadedUrl to the user's getPicUrlForDisplay(), or to the default avatar when GlideApplication.getMyUser() is null, and then call callback.onComplete. The cutoff branch, when rightAway is set, will pass a VolleyError into the same errorListener instead of repeating that logic. The callback null check stays inside the listener.

Separately, the expiry check on cached credentials is currently skipped whenever uploadedUrl is non-empty. A second upload after a successful first one can therefore reuse expired credentials. I'll remove that condition and keep the block, so expiry is checked every time. Tests should cover three cases: a failed credential request with a logged-in user gets their avatar URL; one with no user gets the default URL; and the sixth request with rightAway completes the callback.